The initial configuration wizard builds its own failure message when a realm rename is refused, copying part of the rename realm dialog's logic. The two can drift apart. A refused rename should show the same specific message in both places, kept in one spot.

Today `RenameRealmDialog.doWork` builds its failure text inline from `reply.getErrorNumber()`. It falls back to `renameRealmDialog_ERROR_FAILED_MESSAGE` with the number as the second argument, then calls `displayErrorMessage`. `InitialConfigWizard` has a hand-copied version that special-cases 787 (`realm_initialized`) and 329 (`realm_INVALID_NAMEFORMAT`). Any other number, or a later change on the dialog side, makes the wizard's message differ. I'll move the message building into a public static method on the dialog that takes the realm, the new name and the error number. `doWork` then just displays what it returns and still returns `IConstants.FALSE`. The wizard calls it only when `renamed` is false and keeps its own `setNetworkIpDialog_DNS1_ERROR_FAILED_MESSAGE` text for the set-ip case.

Because the method is static, the resources it reads, such as `tres`, must be reachable without an instance. That still needs a look, and the wizard's now-unused locals and `eres` use can go. A test should check that, for the same realm, name and error number (787, 329 and some unmapped number), the wizard and the dialog produce identical text.